The bridge test class launches a fresh page for every small command check. Loading success, spinner toggling and backgrounding the app are each a test of their own, and each pays for a full launch just to send one or two messages. A larger audio test class is arriving that also launches pages, so the whole suite will get slower. I want those quick command checks to share one launched page, without losing any assertion. The orientation test is also hard to read because of its repeated looper-idling calls, and it should read cleanly.

Today `loadingSuccessIsRemembered`, `toggleSpinnerShowsAndHidesIt` and `backgroundAppMovesTheTaskToBack` each call `Page.launch()`, post one or two JSON commands, and assert one visible effect. These are the settings flag, the spinner's visibility, and `isTaskMovedToBack` on the activity's shadow. None of them needs a clean page apart from the first check. Launching an activity under Robolectric is probably the most expensive step in each of these tests, so three launches for three trivial commands is the cost I want to cut.

I'll merge them into one test, `loadingSuccessToggleSpinnerAndBackgroundAppActOnTheApp`. Ordering matters. The `assertFalse` on `Settings.getInstance().getAppLoadedOnce()` must come first, while the state is fresh, so loading_success goes first. The spinner checks follow: enable gives `View.VISIBLE`, disable gives `View.INVISIBLE`. `background_app` goes last, because moving the task to the back is the one step that could plausibly disturb later view assertions on the same activity. Loading success only sets a settings flag, and the spinner toggle only touches a view. I don't expect the commands to interfere with each other, but putting the backgrounding at the end means I never rely on that.

I'm choosing a focused merge, not a shared `@Before` page for the whole class. The other tests, like orientation locking and the app-data round trip, do depend on fresh state. The app-data test asserts a "not found" reply before any save, and the auto-rotate test writes `ACCELEROMETER_ROTATION` and waits on scheduled work. A class-wide shared page would couple them, so only the stateless command checks get combined.

The auto-rotate orientation test calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` three times. One call uses `Duration.ofSeconds(3)`, and the others use `Duration.ofMillis`. I'll add a private static `idleFor(long millis)` helper that wraps the looper call with `Duration.ofMillis`, and pass 3000, 1900 and 200. The 3000 equals the old three seconds. The 1900 and 200 keep the same split around the point where the orientation should go back to `SCREEN_ORIENTATION_USER`. The waits stay exactly what they were. The helper still uses `Duration`, so that import stays needed, and `View`, `assertEquals` and `shadowOf` are still in use too.

Other work goes with this. A new audio test class drives the audio component through the page and checks what the audio service does. Seeking now keeps fractional seconds instead of truncating them. The sleep-timer receiver now pauses playback by sending AudioService's own "PAUSE" action. None of that touches this file, but it is the reason suite runtime matters now. I should still check whether `Page` or `Settings` need any reset between tests, since `Settings.getInstance()` looks like a singleton. The merged test only holds up if each test starts with the flag false, which the old separate test already assumed.

The merged test should pin down the same facts as the three old tests, and in an order that each step's precondition holds. The flag is false before loading_success and true after it. The spinner goes visible, then invisible. After background_app the task has moved to the back. For the orientation test, the requested orientation must stay reverse-portrait after 1900 ms and become user-controlled after a further 200 ms, exactly as before.